The install-callback method in DailyRepository takes a second parameter named resJdVid that is actually sent as "appEdition". The comment flagging this only papers over the mismatch, so callers have to guess what the value means. The parameter names should say what each value is.

Right now openInstallCallBack(String userIdentification, String resJdVid) builds a JSONObject. It puts the second argument under the key "appEdition", with a comment explaining that mismatch. The device model, device id and device type "1" come from helpers or constants, not from the caller. The HomeViewModel wrapper is worse: it names its parameters callbackUrl and clipboard, which describe neither value. The cause is purely naming, so I rename the parameter to appEdition and drop the explanatory comment, since the name now carries that meaning. Fixing the comment alone would leave HomeViewModel's misleading names in place.

The request keys, their order and the values sent do not change, so the behaviour stays the same. Java callers pass arguments by position, so nothing else needs touching. I also rename the HomeViewModel parameters to userIdentification and appEdition. A test, if any, should check that the JSON body still carries "appEdition" set to the second argument.